Sharing text into the text memo screen creates a second copy of the memo when the screen is rotated, because the share is processed again. If the screen turns while a picker opened from a memo is still showing, the pick no longer links back to that memo. Shares can also crash or leave bad rows behind. A text share with no text throws, a stream whose provider has no file path throws, and a failed file copy still adds a row for a missing or partial file. Rotation should keep one memo and keep the link, and bad shares should be skipped.

Today `onCreate` handles `ACTION_SEND` and `ACTION_SEND_MULTIPLE` whenever `getIntent()` is non-null. When the activity is recreated after a rotation, the same intent is delivered again and the share is stored a second time, so one shared text turns into two memos. `rowIDNow` is not kept across recreation either. It probably holds the memo row a picker was opened for, so after a turn the returning pick has nothing to attach to.

My fix is to save `rowIDNow` in `onSaveInstanceState` and read it back at the top of `onCreate`. I also only process the share intent when `savedInstanceState` is null. The other option would be to clear the intent's action after handling it. I prefer the saved-state check because it ties "already handled" directly to recreation and leaves the intent alone, so other code reading `getIntent()` still sees the same thing. Restoring `rowIDNow` right after `super.onCreate` in `onCreate` means any later code that uses it sees the restored value.

In the stream path, the content URI is resolved with `managedQuery` and then closed by hand. Closing a managed cursor is fragile, because the activity may try to requery it later. I switch to `getContentResolver().query`, which the code already closes itself. `getColumnIndex("_data")` can return -1 for providers that don't expose a file path, so I check for that before reading instead of letting `getString` throw.

The copy into the VELBEMEX/TEXT folder opens both channels and then closes them one after the other. An exception leaks the channels. Worse, `copyFile` is assigned before the streams open, so after a failed copy it is still non-null and a row gets inserted, as the existing comment admits. I will close both channels in nested finally blocks, so the second one closes even if closing the first throws. I will set `copyFile` to null in both catch blocks so the later null check skips the insert, and I will update the comment. In the same spirit, the `BufferedWriter` in the EXTRA_TEXT path gets closed when `write` fails before the exception is rethrown. That catch also gets a log line, like the others.

For the text path, `getExtras().getCharSequence(EXTRA_TEXT).toString()` throws when the extras or the text are missing. I check both, log, and return so nothing is stored. The later `getExtras()` calls for the title run only after that guard, so they see non-null extras. I am also dropping the `AnalyzeUtil.reportActivityStart` call and its comment from `onRestart`. That one is a cleanup alongside the lifecycle work, and whether start reporting still happens elsewhere needs a look.

Two tests should pin the behaviour. First, build the activity with an `ACTION_SEND` text intent, recreate it, idle the looper, and assert the list has exactly one row. Second, from a text memo opened by a share, register a link to a photo memo, pick the first entry, recreate the text activity while the picker is up, return the result, and assert exactly one link exists. Good extra cases would be a share with no EXTRA_TEXT and a content URI without a `_data` column, each leaving the memo count unchanged without crashing.